The bottom quick-trade panel on the stock screen no longer builds. The trading session and trade manager classes it relies on now use different names for the login-mode value, the shareholder account table, the saved-account list, the connection state and the call that opens the login screen, but the panel still uses the old ones. I want the panel brought in line with the current session and manager interfaces, with no change to what users see. The buy and sell buttons, account display, market account selection, relogin and order sending should all behave exactly as they do now.

The panel reads trading state in many places. The buy and sell handlers branch on whether a logged-in session's mode is 1 or 0: mode 1 goes to a credit warning or a menu, and mode 0 switches the panel's trade mode in place. The account header checks app flag 8606 together with a login mode of 1 to decide whether to show the account code or the account number. The relogin path puts the session's mode into a bundle under the key "type". Order preparation scans the shareholder account table to pick an account for the market. The sending step only sends when the trade manager's state is 5, and another branch opens the login screen when the user is not logged in.

Every one of these reads goes through names that have changed. The session now exposes the mode as loginMode, the shareholder table as shareholderAccounts, and the login call as openLogin. The manager now offers getAccountList and getState. The panel still calls the old names, so it does not compile. The panel itself has no logic bug. This is purely a matter of following the renamed interface.

One thing needs care. The panel currently reads the mode through two different names: loginType in the account header, and type in the click handlers and the relogin bundle. Both are compared against the same values and probably always meant the same login mode, so I am pointing both at loginMode. I still want to confirm that nothing else in the session kept a separate meaning for either one before I merge them. I am keeping the bundle key "type" as it is, because the login screen probably reads that key, and renaming it would be a behavior change rather than a rename. I could add local aliases or wrapper getters inside the panel to keep the old names alive, but that would only hide the mismatch. Using the session's current fields directly keeps the panel consistent with other callers, which appear to be moving to the new names too.

The account scan has to stay exactly as it is. It walks the table from the last row to the first and stops at once on a row flagged "1". Otherwise it keeps overwriting the choice, so the lowest-index match wins. When nothing matches and the market code is "22", it falls back to an account of market "3" in the same way. If no account code results, it uses the first row, or an empty code with strCid as the market when the table is null or empty. Only the field name changes in all of these branches. The null checks on the table stay in place.

The relogin path still resets the session before it looks up saved accounts. A match there needs the same account and the same entrust mode, compared as text, and only the accessor that returns the saved list changes. The state gate before sending stays at 5, and any other state still goes to the network-exception path. I will also check the rest of the project for remaining uses of the old session and manager names, since other callers probably need the same update.

A test should first confirm that the panel compiles against the current interfaces. It should then pin down the observable behavior. In mode 1, buy and sell open the warning or the menu. In mode 0, they switch to trade modes 9 and 10 when mode ten or eleven is active. The account selection should pick a row flagged "1" when one exists, or else the lowest-index matching row, with the "22" to "3" fallback. An order request should be sent only when the state is 5.